Across the SDK's activities, view ids and request parameters are hard-coded as bare literals. The buttons get ids 20000, 20001 and so on, each click switch repeats those same numbers, and every request repeats the protocol version "1000" and method codes such as "35" and "36". Nothing ties a setId call to its case label, and nothing ties one screen's method code to the others. Changing a value, or adding a screen, means hunting down magic numbers by hand. The goal is for these values to come from one shared definition, with the behaviour of the app unchanged.

In the change-bind verification activity, initView gives the get-code button id 20000 and the verify button id 20001. A comment notes that these values must match the cases in clickListener. The switch then tests 20000 and 20001 again as literals, which makes the pairing a convention kept by hand. The two AsyncTask bodies build their JSON the same way. Each puts "version" as "1000" and "method" as "35" for requesting the code or "36" for verifying it, then adds token and mobile. The same pattern repeats in the bind, change-bind, reset-password, dialog reset-password and pay activities. The change-bind activity also has "37" and "38", and the version literal sits in its stepTask.

I'm moving all of these into the existing LJConstant class in the common package. Some activities, such as the pay activity, already use it for channel constants. The view ids become LJVIEWID_01 through _04, and the protocol values become VersionCode, BindBeforeCode, ChangeBindBeforeVeriy, ChangeBindCode and ChangeBind. A nearby alternative is to keep the layout's generated ids and switch on those. But the code deliberately replaces them with fixed ids so the switch can use compile-time constants. Library projects don't get final R ids, so I keep that approach. The new ids must therefore be declared `static final int`, or the case labels won't compile.

The values have to stay the same: 20000 and up for the ids, and the same version and method strings. The server protocol can't see any difference. Within one activity the ids must stay distinct. Reusing the same ids across activities is fine, since each listener only sees its own views. Every affected activity needs the LJConstant import. The pay activity probably has it already. A quick check should confirm each request still sends the same version and method values as before, and that each button still reaches its handler.